The client config builds three item sets from lists of item ids: the back-render blacklist, the too-big weapons and the GEM blacklist. Each one repeats the same block that turns an id into an item and skips ids that are malformed. Because of that, a fix or change to how an id is read has to be made in three places, and the copies can drift apart. I want one shared way to resolve ids, with exactly the same skipping behaviour as today.

Today initBlacklist, initToobigWeapons and initGEMBlacklist each loop over their config list. Each one calls ResourceLocation.parse on the entry, asks ForgeRegistries.ITEMS for the value and catches ResourceLocationException to continue past ids it cannot parse. After that, each checks for null before adding the item to its set. The three copies are identical except for the list they read and the set they fill, so the duplication is the whole issue. As the comment in initBlacklist says, each set fills only once, while it is empty.

I'll put the lookup into one private static helper that returns the Item, or null when parsing throws. A malformed id and an id the registry returns null for then go down the same path. The existing null check in each loop already skips both, so the loops keep their shape and behaviour does not change. The alternative is to fold the whole fill-once loop into a generic method that takes the list and the target set. That would save more lines, but it merges three init methods that callers probably reach by name, and their bodies may still differ in ways I'd rather keep visible. Extracting only the lookup keeps the change small.

Related work elsewhere drops the redundant null checks on entity registry lookups and relies on containsKey. That work is separate from this file. A test should check that a malformed id, an id the registry gives null for and a valid id give the same sets as before, and that a later call leaves a non-empty set alone.